The option-pricing view windows build their Swing layouts with bare integer literals for alignment. Labels are created with values like 2 and 0, and button rows use FlowLayout with 0. A reader has to remember which Swing constant each number maps to, and a wrong number would silently misalign the UI. In ViewBS, and in the sibling views that share the same pattern, every such alignment argument should name its meaning. The rendered layout must stay exactly as it is: left-aligned field and result labels, centered column headers, and a left-aligned button row.

Right now ViewBS builds three panels. The field panel is a six-by-three grid. Each row holds a caption JLabel, an input, and a spinner, and the option type row ends with a blank label. The result panel is a six-by-two grid with "Display" and "Result" headers followed by Price, Delta, Gamma, Theta and Vega captions. The button panel is a FlowLayout holding the calculate and Greek buttons. Every alignment is passed as a raw int. The captions get 2, the two headers get 0, and the FlowLayout gets 0.

Those numbers are correct but opaque. In SwingConstants, 2 is LEFT and 0 is CENTER, so the captions are left-aligned and the headers are centered. The FlowLayout constructor uses its own constant set, where 0 means FlowLayout.LEFT. Both classes call something LEFT, but in SwingConstants LEFT is 2, while in FlowLayout 0 means left and 1 means centre. That mismatch is exactly what makes bare literals a trap. Someone copying 2 from a label into a FlowLayout would get right alignment without noticing.

I'll swap each literal for its named constant and change nothing else. The captions and the blank filler get JLabel.LEFT, the headers get JLabel.CENTER, and the button panel gets FlowLayout.LEFT. I prefer going through JLabel, which inherits the values from SwingConstants, over naming SwingConstants directly. It reads naturally at a `new JLabel` call, and the ViewAsset edit uses the same form. I considered extracting a small helper such as a leftLabel(String) factory, but that adds structure for no behavioral gain and would make this window diverge from its siblings. A plain constant substitution keeps the change reviewable at a glance.

The main edge case is keeping FlowLayout's constants separate from JLabel's. Using JLabel.LEFT in the FlowLayout constructor would compile fine but pass 2, which FlowLayout reads as RIGHT, and the buttons would jump to the other side. So the button panel must use FlowLayout.LEFT specifically. The blank filler label in the option-type row also needs its 2 replaced, so no literal is left behind. ViewAsset has the same label and FlowLayout literals and gets the identical treatment. ViewCompound's button panel also uses FlowLayout(0) and becomes FlowLayout.LEFT. Its label calls probably deserve the same check.

Because the constants have the same values as the old literals, behavior should be identical. A useful test builds the frame and asserts the horizontalAlignment of the caption labels is SwingConstants.LEFT and of the headers is CENTER. It should also assert that the button panel's FlowLayout reports getAlignment() equal to FlowLayout.LEFT. A quick visual check of each window would confirm the layout is unchanged.